The torrent screen's buttons can only hand on the view model's openMenu, pause and resume as bound method references. The favorite toggle and the select-all and deselect-all file buttons need to call their view model methods the same way. Today they hit the "no call for … on the torrent view model" error instead of acting.

Right now MethodReferenceLambda dispatches on getName(). It has cases for openMenu, pause and resume, each calling the no-argument method and returning Unit.INSTANCE. Any other name falls to the default, which throws UnsupportedOperationException. The hero's favorite button and the file list's select-all and deselect-all buttons are being wired as viewModel::toggleFavorite, ::selectAllFiles and ::deselectAllFiles. Each reference would throw on the first tap.

I am adding three name cases that follow the existing pattern and updating the header comment. I am not building a new reference class or using reflection: the switch on the name is the way this type works already. The sibling ViewModelAction, which dispatches on an int case index, is getting dismissDeleteDialog and dismissTorrentInfo alongside this. That matters because its default case quietly calls dismissMagnetDialog, so a missing index there misfires rather than failing. The view model still needs a look to confirm it has all three no-argument methods. A test should invoke each new reference and check that the matching method runs and that Unit comes back. It should also check that an unknown name still throws.